The push service passes itself as the Context when it obtains the shared NetworkManager, so the singleton can keep a reference to a service that has already been stopped. When the instance is rebuilt, an existing manager is also not always torn down cleanly. The manager should be tied to the application's lifetime, and every reset should dismiss the old manager before a new one is set up.

Right now TDPushService calls NetworkManager.getInstance(this) in two places: once after ReInstanceNetwork, and once inside ReInstanceNetwork when ClearLastInstance is set. The name getInstance suggests a shared, long-lived object, so giving it the Service probably lets it hold the Service past its lifecycle. Passing getApplicationContext() instead fixes that at both call sites. Inside ReInstanceNetwork, the old code only called dismiss() when the service's own field was non-null. If that field was null, any instance NetworkManager already held got no dismiss before a fresh getInstance call.

I'll make sure a manager is always in hand by fetching one if the field is null. Then I call dismiss() on it and fetch again. This assumes getInstance hands back a new or reset instance after dismiss(), and I still need to confirm that in NetworkManager. I'd rather do this than keep the null guard, because a guard can't reach a singleton this service didn't create. A test should check that with ClearLastInstance set and a null field, dismiss still runs, that the flag goes back to false, and that no Service context is held by the manager.